Call sites in this activity no longer match the current names in the shared helpers and presenters, so the activity does not build against them. The ID card check and the request that updates the login mobile number need to use the current API, with no change to what users see or what gets sent.

Right now the activity validates the ID number twice, once in a click handler and once before submitting. Both checks call BankCardUtils.getInstance().isIdCardInvalid, and the submit path finishes with identityPresenter.updateMobilePhone(requestParams). The helper's method is now isInvalidIdCard and the presenter's is reqUpdateLoginMobilePhone. The same kind of renaming is going on in other activities, such as isBankCard becoming isValidBankCard, verify becoming verifySmsCode, and ActivityStackManager moving to getInstance(). The fix is to update these call sites to the new names. Adding old-name aliases in the helper or presenter would only keep two names alive for the same thing.

Both ID checks have to change, not just one. The condition stays the same: the new method still returns true for an invalid number. I should still confirm that its polarity really is unchanged. The error messages and request params (idCardNo, mobilePhone, smsCode) stay as they are. Any test should pin down that an invalid ID still shows the error and stops before the request is made.